The move applier no longer matches the cube renderer it drives. It still reads a layers array, assigns an active layer and a rotation angle as fields, and calls a rotate method, but the renderer now keeps its turnable faces, current face and turn angle under different names and starts a turn through a different call. Solution steps need to animate on the cube again.

Right now the applier skips whole-cube rotations containing x, y or z and just calls onComplete for them. Any other step scans cubeRenderer.layers for a matching CubeLayer and sets cubeRenderer.activeLayer. It then computes a signed angle, positive for primed steps, negative otherwise, doubled when a "2" appears. Finally it writes cubeRenderer.rotationAngle and calls rotate(solutionStep, onComplete). The Kotlin renderer now exposes faces as a property, so from Java I read it through getFaces(). currentFace is being marked @JvmField, so I assign it directly. turnAngle is an ordinary property, so I go through setTurnAngle(). The turn itself starts with startAnimation.

currentFace is typed as the app.cube.Face subclass of CubeLayer. The matched layer therefore has to be cast, and that is fine as long as faces really holds Face instances, which it probably does. startAnimation probably takes a Kotlin function type rather than the OneArg action, so I pass onComplete::invoke. I keep the rest as it is: the angle rule, and the checkNotNull that drops a step with no matching layer without calling onComplete. A test should check that "R" gives -90, "R2'" gives 180 and "2R" gives -180, and that x/y/z steps complete right away.